When the order report (RptPedido) cannot load the order items because of a database error, the user gets no clear message. The error only goes to the stack trace, and the report is still built from a null item list. The user should see an error saying the items could not be loaded, and no report should be built.

In RptPedido, getRelatorio catches SQLException, prints the stack trace and returns null. The caller passes that result straight into new JRBeanCollectionDataSource(lista). The old comment even says the data source is built from that null. The user never learns that the query failed, and what happens next depends on how Jasper treats a null collection. That probably means a blank report or a later failure somewhere less obvious.

I'll report the failure where it is caught, calling Util.erro with a Portuguese message ("Falha ao carregar os itens do pedido.") and the exception. In the caller, I'll return early when lista is null, so no parameters are filled and no report is shown. I'm keeping the null return instead of rethrowing, which would force changes to the callers' signatures. A test should force the SQLException and check two things: the error is shown once, and no data source is created. Only a null list stops the report. An empty list is not null, so a successful query that finds no items still produces a report.